The start command's scripted steps cannot run a search or choose an entry in a drop-down list. Scripts therefore cannot drive the app's search screen or any screen with a spinner. Scripts should be able to submit a search query and pick a spinner item by position, so these flows can be exercised end to end.

StartApp reads each script line as a command word plus an argument and switches on the word. It already handles home, launch, open (an ACTION_VIEW intent built from a URI) and scan. A search arrives at an activity as an ACTION_SEARCH intent carrying the query under SearchManager.QUERY. So I can handle search the way open is handled: build that intent and pass it to host.start with the whole argument as the query. Picking needs the spinner and an index, so I split the line into words, look up the view by id name through host.view, cast it to Spinner, call setSelection and then settle so the resulting listeners run.

Search screens probably start implicit intents, for example to a browser or a store. AppHost now treats any intent without a component that the app's screens start as one for another app and leaves it in outside. It no longer resolves such intents into one of our activities. A test should check several things. A search query reaches the activity. Picking an index changes the selection and triggers the listener's effects. A non-numeric index fails loudly, since Integer.parseInt throws.